The chat, contact, member, honor-roll and study-book list adapters are built on a recycler base class whose type and methods have unclear one- and two-letter names (a_2, a, e, b, c, g). This makes the adapters hard to read and review. Which method returns the view type, which returns the layout and which binds a row cannot be told without checking the base class. These adapters should be written against the zrecyclerview library's BaseRecyclerAdapter API and its descriptive names. Every list must look and behave exactly as it does today.

Each adapter extends a_2 and overrides a small set of members. a(int) picks a view type, e(int) maps a view type to a layout, and a four-argument a(holder, position, viewType, bean) fills a row. Inside that, b(holder, id) (and in the study-book adapter, c(holder, id)) looks up child views. g(position) and g() return one item and the whole list. A no-argument a() returns the data count. The holder exposes two view fields, a and m, which are used to get a Context. None of this says what it does, and a reader of ChatMessageAdapter has to keep the mapping in their head to follow the sent/received logic.

I want to move every adapter onto BaseRecyclerAdapter and its named API. The mapping is getItemViewType, getItemLayoutId, setUpData, getView, getItem, getDatas, getDataCount, and the holder type CommonHolder with itemView and convertView. I won't put a hand-written wrapper over a_2 with nicer names. That would keep the opaque type alive underneath and add a layer that can drift from the library. Using the library class directly removes the unclear names entirely, and the @Override annotations let the compiler confirm that every method still lines up with the base class.

Two spots need care. The holder has two view fields, so I map a to itemView and m to convertView one-for-one rather than collapsing them to one. They are probably the same root view, but I don't want to assume that. In ChatMessageAdapter's sent-message branch the avatar load goes through m while bindContent goes through a, and I keep that split as it is. The other spot is lookups. b and c both become getView. I should check in the library that c was only another view lookup and not something with different caching or casting before folding it in. g is overloaded by arity, so g(position) becomes getItem and g() becomes getDatas. The no-argument a() in MemberListAdapter becomes getDataCount.

The logic itself stays untouched. The chat adapter still compares UserSession.getUsername() against bean.sendId, so a null username still throws instead of counting as another sender. It still uses TYPE_AT_SOME for the receive layout, and the first row still has no previous message and so gets a date header. bindDate only changes its holder type and lookup call. The member adapter still splits on committeeCount and computes the ordinary-member total as the data count minus committeeCount. The honor and study-book adapters keep their placeholder handling for empty attachment lists, so recycled views don't keep a stale picture.

Every adapter that imports a_2 has to move together. That includes the chat, member, contact, honor and study-book adapters and probably others in the project. Any file left on the old import won't compile against the renamed API. I also need to check callers that use these adapters from outside, such as calls to adapter methods like the data getters. Any that use the old short names must be updated as well.

A test should pin down behavior, not names. For chat, a message whose sendId equals the session username should get the send type, others TYPE_AT_SOME with the receive layout, and the first row should show a date header. For members, with 3 committee members among 10 rows, positions 0–2 should get layout 01, and the ordinary-member header should read 7. For honor and study-book rows, an empty or null attachment list should show the placeholder.